Two behaviours of the Discover tab's flash news list have no test coverage. After a pull-to-refresh fails, loading more pages should still work. When the tab's fragment view is torn down and recreated, the list should show its first page of ten news items again rather than coming up empty or keeping old paging state. These regressions are easy to miss by hand, so they should be pinned down in the Discover test.

The existing Discover test waits for a first page of 10 items in flash_recyclertop. It then calls autoLoadmore on the SmartRefreshLayout three levels up and expects 13 items, and it ends by checking that tapping an item opens NewsDetailsActivity with article_id 12. Nothing there covers the failure path or a recreated view. Before the first load-more, I want to make the news-list endpoint, AdressUtil.getNewsList, fail with "拒绝". Then I trigger autoRefresh, wait for that toast, and reset the server. If the later autoLoadmore still reaches 13 items, a failed refresh has not switched load-more off. Because the paging expectations stay as they are, the failed refresh must also leave the item count at 10, which is a useful side check.

For the recreated view I rely on the shared newView helper in AppTest. It detaches and reattaches the tab fragment of the given type, here DiscoverFragment, so I need that import. A new view inflates a new RecyclerView, so the old list reference goes stale. The wait therefore has to look up flash_recyclertop afresh each time, allow for it being null, and expect exactly 10 items, the first page again. The Mining and Market tests get similar checks, so the three tests stay in step.